CarPackage carries small bits of code clutter that lint and static analysis flag. There is a throwaway local in onCreateView, a static constant read through an instance, an unused counter, and a redundant explicit close inside a try-with-resources. The code should read cleanly with the same behavior.

In CarPackage, onCreateView inflates car_package into a local and then returns it, so the inflate call can simply be returned. In request, the file is opened with getActivity().MODE_PRIVATE, which reads a static constant through an instance. It should be Context.MODE_PRIVATE, and I need to check that Context is imported. The copy loop also increments a counter that nothing reads. After the loop, f.close() is called by hand even though f is declared in the try-with-resources header and gets closed automatically.

None of these edits changes behavior. Dropping the manual close only avoids a second close, because the resource is still closed when the block exits, whether normally or by exception. The same clutter turns up in other fragments, such as BookNow's copy loop and instance-accessed constants, so I'll tidy those consistently. A quick check is enough: downloading a file still writes the same bytes, and on failure request still returns "Error".